On the settings screen, choosing a start month (for example December), confirming, and then opening the start-date picker again brings the picker back on a different year or month. Pressing Done without touching anything then changes the displayed start date. Reopening the picker should restore the date that was chosen, so that confirming again leaves the displayed date unchanged.

When the date picker opens, `Setting` rebuilds the wheels from the stored date. It takes a years-back index from `currDate` and `settingDate`, then adds the offset kept in each picker's tag. For the year it sets `yearPicker` to `defaultYear + tag`. For the month it sets `monthPicker` to `settingDate.getMonth() + tag - 1`. The tag is probably the offset that is applied when a picker value is turned into a date, so adding it here pushes the wheels away from the saved date instead of back to it. I will subtract the tag in both places and drop the extra `- 1` on the month. I keep the existing catch, which falls back to the tag value if the month is out of range, and I pass the corrected year to `upDateMonthPickerDisplay`. How the tag is set and read on the Done path still needs a look, to confirm that the two directions now mirror each other.

While in this screen, I will also guard `saveAccoutTypeSetting`. `optJSONObject(accountTypePosition)` can return null when the position matches no row, and the method then dereferences it twice. I fetch the row once and return early if it is null.

The test should open the settings screen from the account summary. It moves the month wheel to its maximum, confirms with the picker's own Done (not the menu's Done), and records the start text. It then reopens the picker, confirms again without changes, and asserts the text is the same.